The news detail screen still shows success feedback for digg, delete and other comment actions through a success-styled message helper. The rest of the news screens now use one plain toast, so this screen should match and show "设置成功" the same way.

In NewsBaseActivity, showDiggResult, showDeleteResult and showCommonResult all follow one pattern. When the CommonResult is non-null and isSuccessful(), they call showSuccessMessage("设置成功") and then getPresenter().reloadComments(articleId). Otherwise they call showMessage("设置失败"). NewsBaseViewActivity is moving its success and failure toast variants to showToast and showToastRes, so the shared base is probably settling on a single toast call. Keeping the success-specific helper here would leave these three callbacks inconsistent, or tied to a call that may be going away. I still need to search for any other callers of showSuccessMessage.

I only swap the call on the success branch. The text, the reload, and the failure branch using showMessage stay as they are. A null result still takes the failure path. A test should check that a successful result shows a toast reading "设置成功" and triggers reloadComments with the current articleId. It should also check that a null or unsuccessful result shows "设置失败".